A view has no key for routing its selected edges. The routing action can only be triggered by code that builds it and fires an event by hand. Pressing R in a view should route just the selected edges, the same way the other view shortcuts work.

ActionSet registers a view's actions in its action map and binds each to a key: delete, scroll, fit (F), actual size (1) and refresh (F5). ViewAction routes the selected edges of a view. Nothing binds it, so the existing test builds a ViewAction with null and pulls the GraphView out of the ActionEvent source. I want ActionSet to build a ViewAction for its own view, name it ROUTE_SELECTED_EDGES, and bind it to VK_R through the same bind helper. That keeps it alongside the other shortcuts and avoids a separate key listener. The class comment needs to mention routing too.

The test should go through the key binding instead of calling actionPerformed directly. It builds a GraphView, attaches an ActionSet, and presses R. It then checks three things: the selected edge gets one bend, the unselected edge keeps zero, and no EDGE_MODE_KEY data provider is left on the graph afterwards.